The Smiles offers view model and the survey view model name their RxJava variables misleadingly. Each request method keeps an `Observable` in a local called `observer` or `user_observable`. The `doOnSubscribe` lambdas name their argument `consume`, even though that argument is the subscription's `Disposable`. Anyone reading or changing these request chains has to work out what each name really holds, and `observer` suggests the opposite role in Rx. The names should say what each value is, and they should match across both view models. Loading, error handling and disposal must behave exactly as they do now.

Each public request method in `SmilesOffersViewModel` follows the same pattern, and the survey view model follows it too. The method gets a stream from `contentRepo`, for example `getSmilesOfferListing`, `getSmilesCategories`, `getSmilesSearch`, `getSmilesOfferDetails`, `getSmilesVoucherDetails`, `getSmilesClaimOffer`, `getSmilesMyVouchers` or `getSmilesValidatePin`. It chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` and stores the result in a local named `observer`. It then adds a subscription to the composite disposable, with `doOnSubscribe` and `doOnTerminate` callbacks that show and hide the page loader. The search method is the exception: its callbacks are empty. In `SurveyViewModel` the same kind of local is called `user_observable`, in both the contact token method and the survey submit method.

The names are the problem, not the behaviour. A value of type `Observable` is the source being subscribed to, so calling it `observer` names the other side of the relationship. `user_observable` is accurate about its type, but it uses snake case, which nothing else around it does, and the "user" prefix has no clear meaning for a CFM token or survey submission. The `doOnSubscribe` callback receives the `Disposable` for the new subscription, so calling its parameter `consume` describes the callback's interface rather than the value. These are small points, but the pattern is copied into every method. Each new method copies the confusion again.

I plan a straight rename. Every one of these locals becomes `observable`. Every `doOnSubscribe` lambda parameter becomes `disposable`. I could go further and pull the repeated loader and scheduler wiring into a shared helper, since the code clearly invites that. That would alter how each chain is built and needs its own review. Keeping this to naming means the compiled behaviour stays the same. The explanatory comments about `subscribeOn`, `observeOn` and adding to the composite disposable stay as they are and remain accurate.

Java imposes one constraint here. A lambda parameter may not share a name with a local variable in the enclosing scope. So in each method I need to confirm there is no local already called `disposable`. The locals I know of are `compositeDisposable` and, in the search method, the `searchDisposable` field that gets removed and re-assigned, so those are fine. I should still check each method body in full. The same goes for `observable`: it must not collide with an existing local, and if a field of that name exists, I should make sure shadowing it does not make anything unclear. The search method keeps its empty `doOnSubscribe` and `doOnTerminate` bodies, and its parameter gets renamed all the same for consistency.

In the survey view model, the local is declared in one place and used much later, at `mCompositeDisposable.add(...subscribe(...))`, after the response callback has been built. Both the declaration and that later use have to change together in each of the two methods. That file uses method references such as `showLoadingCallback::invoke` instead of lambdas, so it has no parameter to rename. Other view models probably follow the same template, and they are worth a look for the same naming, but I am keeping this to these two files.

Because behaviour must not move, the main check is that the project compiles. A useful unit test would pin down the loader contract for one method, such as `getCategoryList`. With trampoline schedulers, the test would check that `showLoader` and then `hideLoader` for `LoadingType.PAGE_LOADING` reach `getStateLiveData` on both success and error. It would also check that the search path emits no loader states.